CrossPromotionItemDto exposes its text and padding only under its own field names: localization key, top/bottom/leading/trailing/vertical/horizontal padding. Screens that render a cross-promotion item read these values under other names (text, padding start/end and so on) and cannot find them. The DTO should answer to those names too, returning the same values.

CrossPromotionItemDto already holds localizationKey and six padding fields, and it has getters named after them, for example getVerticalPadding. The rendering code that reads a cross-promotion item probably expects different names. It wants the text, and it wants padding as top, bottom, start, end, vertical and horizontal. That mismatch is the gap. Other classes in this same effort are getting alias methods for the same reason, such as getDisplayName on ExerciseDto and trackScreen on AnalyticsTracker. So I follow that pattern instead of renaming the existing getters, which other callers may still rely on.

Each new getter simply returns its field. getText returns localizationKey unchanged, which may be a string resource name or raw text. Resolving it is the caller's job. Start maps to leadingPadding and end maps to trailingPadding. The values are boxed Doubles and may be null, and that stays as it is. A test should pin each alias to its matching field, especially start/end against leading/trailing, and should check that nulls pass through unchanged.